The parameters of `calculateInSampleSize` in `SampledBitmapDecoder` are named `i` and `i2`, so it is hard to tell which one is the required width and which is the height. They should have descriptive names so the sampling logic can be read and checked without guessing.

Right now `calculateInSampleSize` takes the options plus two ints, `i` and `i2`. It overwrites `i` with `widthLimit` and `i2` with `heightLimit` when those limits fall below 1024. It then doubles `inSampleSize` while the height or width divided by it still exceeds the matching value. From that use I can tell `i` is the requested width and `i2` the requested height. With the current names, a reader has to trace the loop to work this out, and it would be easy to mix them up.

I'll rename them to `reqWidth` and `reqHeight` everywhere inside the method and leave the behaviour alone. The names match the limits that get assigned to them. The method is private, so only callers in this file are affected, and parameter names don't affect call sites anyway. I still need to look at those callers to check they pass width first and height second.

This is a pure rename, so existing tests should pass unchanged. It is still worth having one test pin down the worked example in the method's comment.